The environment bottom sheet item's hashCode and toString lean on helper methods that belong to unrelated classes, so reading either one means chasing code elsewhere, and the item depends on those classes for nothing. Both should be self-contained and readable, with the same hash behaviour and text format.

Right now hashCode starts from the description's hash and passes it with the constant icon id R.drawable.ic_dev_environment into ViewStateAdapter.hashCombine. It then folds in the environment's hash and adds Boolean.hashCode(active). toString has SharedHelpers.buildKey assemble the opening segment from labels and the icon id, then appends environment and isActive. Neither helper's name says what it computes, and both tie this item to classes it has no business knowing. Other value classes are getting the same cleanup, replacing calls like hashCombine, concatToBuilder and appendFour with plain code.

I'll write the hash as explicit 31-multiply-and-add arithmetic over description, icon id, environment and active. Equal items then still hash equal, and the comment about the constant icon id still holds. The string becomes plain concatenation: "EnvironmentBottomSheetItem(description=", then iconId, environment and isActive, closed by ")". I believe hashCombine computes (icon + hash*31)*31, but I still need to check that before relying on identical values. A test should confirm that equal items hash alike, that changing only active or only environment changes the hash, and what the exact toString text is.